The asset calculator's rate lookup misbehaves when the product id is not yet known. After three failed product-id attempts in total, every later lookup goes straight to "未找到对应利率" without trying again. A finished lookup also keeps reacting to later product-id responses. Each lookup should retry on its own, stop cleanly when it succeeds or gives up, and not go on to calculate without an id.

In getRate, when the product id for the current currency is null, I set a listener that increments counts on every product-id response. It re-reads RMBProductId or OTHERProductId and then calls getProductId again, shows the toast once counts reaches 3, or calls getRate(id). Nothing ever resets counts or clears the listener. Once three responses have been counted, every later lookup hits the toast branch. A listener left from a finished lookup also fires on unrelated product-id responses and may start getRate again. On top of that, after calling getProductId, getRate does not return. It goes on to create the loading dialog and, probably, the rate request while the id is still null.

I'll reorder the branches so a non-null id wins first. I'll reset counts and clear listener on both terminal paths, success and giving up, and leave them in place only while retrying. I'll add a return after getProductId so the calculation waits for the id. The nested getRate(id) then finds an id and creates the dialog itself. I'll update the comments on listener and counts. A test should fail the lookup three times and then check that a later lookup retries from zero. It should also confirm that after success a further product-id response does not call getRate again, and that no dialog or rate request starts while the id is missing.